On the last page of the splash and guide pagers, any extra swipe that settles back on that page closes the screen and moves on, even when the user drags back toward the first page. Only a forward swipe past the last page should leave, so users can still go back.

Today `onPageScrollStateChanged` acts only on `SCROLL_STATE_IDLE`. When `mPosition` is at or past `imageViews.length - 1`, it increments `count`. The first idle arms `count` at 1 and sets `left`, and every later idle on that page calls `onBtnCancel`. Settling on an earlier page resets `count` to 0. Nothing there looks at which way the drag went, so a backward drag that springs back onto the last page still exits. The direction is probably worked out in the scroll callbacks behind the `isScrolling` flag. That needs a check, because `isScrolling` is never set to match the drag phase, so the direction it records can come from the settling animation instead of the finger.

I will set `isScrolling` to true only while the state is `SCROLL_STATE_DRAGGING`, so the direction is recorded while the finger moves and not while the page settles. Reading the offset at idle would not work, since the page has already snapped. The same edit belongs in `SplashGuidActivity`. A test should check three things on the last page: a backward drag that springs back does not call `onBtnCancel`, a forward drag does, and the first arrival only arms `count`.